When the player view shows an API error, the playback controls can still be brought up over the error screen by tapping, so they sit on top of the error view. The controls should stay off while an error is shown and return once playback starts again.

Right now apiError shows the error in stateView and, if the config uses a controller, calls hideController. It then assigns useController back to playBundle.playerConfig.useController. Inside that branch the value is always true, so the assignment does nothing. The controller is hidden for a moment, but a tap shows it again over the error view. The fix is to set useController to false there. play() already sets useController back from playBundle.playerConfig.useController, and prepareChannelAd uses it the same way to turn controls off during an ad. So re-enabling needs no new code. I only extend the comments in both places to say that apiError now turns it off too and that play() turns it back on.

When the config has no controller, the branch is skipped and nothing changes. A test should check that after apiError the controller cannot be shown by touch, and that a later play() turns it back on. The separate bitrate change in the statistics view is unrelated.